The gallery screen reads the camera's chosen picture size through an unreadable chain: `android.alliance.helper.c.a().d` of type `com.google.android.gms.ads.b.a_2`, accessed with `b()`. It should use the picture-size helper under readable names, so this code is easier to follow and maintain, and the saved width and height stay the same.

In the activity's callback, once `activity` is non-null, the code takes the current picture size from `android.alliance.helper.c.a().d`. If that value is non-null, it copies `b().width` and `b().height` into `CameraSettings.width` and `CameraSettings.height` and then calls `saveParsedCameraSettings`. The names say nothing about what they hold, and the type sits under an unrelated `com.google.android.gms.ads` package. The helper now exposes readable names: `PictureSizeHelper.getInstance()` returns the instance, `pictureSize` is the field, and `PictureSize.getSize()` gives the size. I switch this file to those names and leave the logic alone. The null guard, the `Integer.valueOf` wrapping and the save call keep their current form.

Other callers need the same edit. `SlaveActivity` has the same block, and the Robolectric test `DroidspiritCameraUITest` reads the size directly. Anything else still using `c`, `a()` or `b()` probably needs a look too. The test should keep asserting that the selected size is 640 by 480 through `PictureSizeHelper.getInstance().pictureSize.getSize()`. That confirms the renamed path returns the same values.